The constant passed when registering the Iedis file type is called a file type name, but the registration uses it as the file extension to associate. That misleads anyone reading the factory. Its name should say what it is, and behaviour should not change.

Right now `IedisFileTypeFactory` holds a package-private static `FILE_TYPE_NAME`. Its value comes from running an encoded literal through the private `decode` helper. `createFileTypes` then hands that value to `consumer.consume` together with `IedisFileType.INSTANCE`, so the string acts as the extension matched to the file type. The name suggests a display name, and that invites someone to reuse it wrongly or to "fix" its value. I'm renaming it to `DEFAULT_EXTENSION` and leaving the initializer and the `decode` call as they are. That keeps the value identical. I'm not inlining it or moving it into another class, because a plain rename is the smallest change that fixes the meaning.

The field is package-private, so other classes in the same package may read it by the old name. I need to search for those references and update them, or the build breaks. While touching the lexer side, I'm also dropping the redundant casts on the `null` arguments to `setListener` and `setCommand` and the imports that only served those casts. A test should confirm that `createFileTypes` still registers `IedisFileType.INSTANCE` with the same extension value as before.